The connection report on QU.CONN_INFO does not work. The periodic report never goes out. When it does run, every message body is empty, so the JSON listing each remote target and its status is lost. Connected remotes are also never matched to their configured host and port, so they would never show as connected. The remote ports cannot be set either. Operators need a working report: each configured remote as host:port with a status, and "C" for the ones that have a live channel, sent on the configured interval.

In `NettyChannelGroup`, the sending thread is built with its loop but never started, so nothing is sent periodically. `remotePorts` is `static final` and bound to an empty array. `remoteHosts` and `bindPorts` can be reassigned, but the ports cannot, so no remote target can ever be fully configured. In the send method, the connection list is written to pretty-printed JSON and the result is thrown away, and `convertAndSend("QU.CONN_INFO", "")` sends an empty string. To mark a target connected, the code builds a set from `clientChannel.remoteAddress().toString()`. For a socket address that string is not the plain host:port form that the configured hosts and ports probably produce, so no target would match.

My plan is to start `sendThread` right after it is created, drop `final` from `remotePorts`, keep the JSON string and send it as the message body. For matching, I cast the remote address to `InetSocketAddress` and build `getHostString() + ":" + getPort()`. `getHostString` avoids a reverse lookup and returns the hostname the channel was opened with, so a target configured as localhost matches a channel opened to localhost. The catch is that a target configured by IP but opened by name, or the reverse, still won't match; that is probably acceptable. The cast assumes every client channel has a socket address, which I still need to check against how clients are registered.

A test should open a real NIO client to a local server socket and add it to `clientChannels`. It should set `remoteHosts` and `remotePorts` to that target, call `sendStart` with an in-VM broker, and expect a QU.CONN_INFO body that contains `"connInfo" : "localhost:<port>"` and `"status" : "C"`. Afterwards it should reset the statics and call `destroy()`.